The About screen is meant to show the installed app name and version, something like "NomadSteppe v1.0", above the about text. When a user opens it from the main screen, that version line does not reliably show this. It should, so users can tell which build they run.

The About activity probably fills its version text (R.id.oldversion) from a value the launcher is expected to set up. MainActivity's onCreate sets the layout and AppConfig.appContext but never fills imeName. So an About screen reached through the normal path likely shows an empty or wrong version. The simplest fix is to set imeName from AppConfig.getVersionName(this) in onCreate, next to the appContext assignment. I prefer that to having About look up the version itself, because the version only needs resolving once and other screens may read imeName as well.

The current test builds AboutUsActivity on its own, so it skips MainActivity and can never catch this. I'll rename it and have it reach About through the launcher. I'll also point UpdateSite at an unused free port so the update check finds nothing and the no-update path stays in place. The test should assert the exact text "NomadSteppe v1.0", and still check the about text, that viewdown is GONE, and that home finishes the activity.